The third-party (WeChat) login parameters call the profile picture `headImgUrl`, while the rest of the login code that now passes these parameters around is meant to call it an avatar. The mismatched name makes callers map one name onto the other and invites mistakes. The property should be named `avatar`, with parcelling, equality, hashing and the debug string behaving exactly as before.

ThreeLoginParams holds four nullable strings: accessToken, headImgUrl, nickname and openId. It writes them to a Parcel in that order, compares all four in equals, folds all four into hashCode with the usual 31 multiplier, and prints them in toString. The only thing I want to change is the name of the second property. The login ViewModel is being reworked to use ThreeLoginParams, and the picture field should read as avatar there. I am renaming the property rather than adding an avatar alias next to headImgUrl, because two names for one value would drift apart.

The write order in writeToParcel has to stay the same. The avatar is still written as the second string, so whatever reads the Parcel back (probably a Parcel constructor or CREATOR further down) keeps working by position. I still need to check that reader and rename its assignment. equals and hashCode keep the same structure, just on the new name. I am leaving the toString label as "headimgurl=" so log output does not change. Constructor calls that pass arguments by position are unaffected. Any call that passes headImgUrl by name or reads `.headImgUrl` needs updating, and the WeChat callback mapping probably does this. A test should round-trip an instance through a Parcel with all four values, nulls included. It should also confirm that two instances that differ only in avatar are not equal, and that equal instances hash the same.